The app has no usable shopping cart screen. The cart response model drops the server's per-store grouping, store names and item details such as id, deal id, name, spec text and quantity. Users need to see, check, edit and settle their cart by store.

Right now ShopCartListActModel declares CartListBean and its nested ListBean, but the outer model has no field for the list of stores. CartListBean has no supplier name or item list, and ListBean carries the spec-related fields (attr, deal_attr and the rest) plus the icon and unit price, but no id, name, spec text or count. Parsing therefore leaves almost everything the cart page needs unset. The new cart activity and ShopCartGoodsAdapter read rows by store, then call getName, getNumber, getAttr_str and the ids to track checked rows and send updates, so the model has to expose these.

I am adding fields named exactly as the JSON keys (cart_list, supplier_name, list, id, deal_id, name, attr_str, attr_key, number) with getters only. The names are unusual, but matching the keys avoids per-field name annotations. I keep number as an int because the count view takes an int. The existing spec fields stay as they are because ShowSpecDialog uses them. A null cart_list probably means an empty cart, and the page has to handle that. A parse test on a sample cart response should confirm store names, item ids and number come through.